The widget's click PendingIntent and the service start-up branch depend on bare API level numbers and hexadecimal flag values. A reader cannot tell what those flags mean or why API 31 needs a different value. The nearby comment only says the value "differs" there. I want this code to explain itself through the platform's own names, with the widget behaving exactly as it does today on every Android version.

Right now the widget starts BarClockService with startForegroundService when SDK_INT is at least 26, and with startService otherwise. It builds the click broadcast with flags 0x08000000 below API 31 and 0x0A000000 from API 31 on. The first value is FLAG_UPDATE_CURRENT, and the second is that same flag OR'd with FLAG_MUTABLE (0x02000000). API 31 requires every PendingIntent to declare its mutability, and that is the only reason the value differs. I am swapping the literals for FLAG_UPDATE_CURRENT and FLAG_UPDATE_CURRENT | FLAG_MUTABLE, swapping 26 and 31 for VERSION_CODES.O and VERSION_CODES.S, and rewording the comment to give the mutability reason. The resulting integers are the same, so runtime behaviour is unchanged. I am also dropping the fully qualified android.os.Build, because the code already uses Build unqualified, so it is imported.

FLAG_MUTABLE and VERSION_CODES.S only resolve if the compile SDK is at least 31, so I still need to check the build configuration. I am keeping mutable rather than switching to immutable because that choice would change behaviour and is outside this cleanup. A check should confirm that a tap on the widget still delivers the click action on both pre-31 and 31+ devices.